The public profile view model has fallen out of step with the types it builds on, so the profile screen no longer compiles. The profile state now uses different field names and no longer has the animation and "load user" flags. The create-post navigation action takes a post id instead of an action argument. The user's stats-public flag is a property rather than a method. Update the view model to match these shapes, with no change in behaviour: the same tabs, the same child states in each snapshot, and the same create-post navigation.

Right now the view model builds `PublicProfileState` in two places: the initial state in the constructor and `emitState()`. Both use the old field names, `userReadingGoalState`, `userReadingStatsState`, `shouldShowZeroState`, `webViewState`, `reviewsListState`, `ongoingListState` and `postsState`. `emitState()` also passes `isAnimating = false` and `withLoadUser = true` every time, and a comment records that these never vary. The create-post handler sends `FableNavigation.GoToCreatePost(action = "CREATE", ...)`. `getProfileTabs` calls `user.is_stats_public()`. The state class, the navigation action and the user model have all changed shape, so every one of these call sites is now wrong.

I'm going to move the callers onto the new names rather than add compatibility aliases or overloads to the shared types. Aliases would keep two names for every field, and `GoToCreatePost` already has another caller: the create-on-fable view model passes `postId = "CREATE"`. The value "CREATE" stays as it is, and only the argument name changes. The state probably no longer declares `isAnimating` and `withLoadUser`. Because this view model only ever passed fixed values for them, dropping the arguments loses nothing here. The comment that describes those values should go too, but the note that each snapshot comes from each child's current value still holds. Whatever consumed those flags on the screen side needs a look, to confirm it no longer expects them.

`getProfileTabs` keeps its logic. Both branches still return the stats tabs when the user is non-null and the flag is exactly `true`. Anything else, including a null user or a null flag, gives the default tabs. The only change is reading `is_stats_public` as a property, and comparing with `== true` still handles a nullable Boolean. The mapping in `emitState()` has to stay one-to-one:
- reviews go to `reviewsState`
- lists go to `listsState`
- the reading goal goes to `readingGoalState`
- reading stats go to `readingStatsState`
- the web view goes to `webviewState`
- posts go to `postListState`
- the zero-state value goes to `shouldShowZeroStateForTab`

These slots are easy to swap by mistake, so I'll check each one against its source module.

Tests should pin down three things. First, a snapshot after a child emits carries that child's state in the matching renamed field. Second, `OnCreatePostClick` dispatches `GoToCreatePost` with `postId` "CREATE" and origin `PublicProfile`. Third, the stats tabs appear for both the current user and other users when the stats flag is true, and the default tabs appear when the user is null or the flag is false or null. Any existing tests that construct `PublicProfileState` or match on the old navigation argument will need the same renames.